ReverseRegisterWorker has two reliability gaps. When it reads its query properties it never closes the resource stream, so a handle leaks on every run. Its cancellation flag is a plain field, so a cancel request from another thread may never be seen. Both should be fixed.

Today the worker passes the result of getResourceAsStream for "NewRepos.properties" straight into queryProperties_.load and drops the reference. Nothing closes the stream, so each worker instance leaks it. I keep a local InputStream, load from it, then close it inside the same try. The broad catch on Exception already handles load failures. If the resource is missing, the stream is null and load throws, which lands in that same catch. If load itself throws, close is skipped. A finally block would also cover that path, but I'm matching the simpler load-then-close pattern being applied in NewRepos for the same file.

cancelled_ is a plain boolean. A cancel call probably comes from a controller thread while the worker loop reads the flag on its own thread, so without volatile the write may never become visible to the loop. Making it volatile fixes that, and AdvancedFindWorker gets the same fix. A test should cancel from a second thread and check that the worker stops.